The rules and batch code that build or read task requests does not compile against the task request class. The utility class in the rules package cannot even be constructed: its constructor throws an error that lists unresolved compilation problems, including that the task request type cannot be resolved. Callers read and write request properties under names the class lacks, such as caseNm, opId or the assigned worker. They also want per-task rule attributes and queue routing details. The request class should accept all of these so the callers compile and the batch and routing rules can run.

Right now the request class holds the core task fields, among them caseNum, officeNum, taskTypeCd, taskStatusCd, empId, indivId, parentTaskId, loginWorkerId, commentDesc and reportTypeCd. It also holds a tmTaskParams map and a few late additions such as sopOverDueInd and interGGOrgNum. Its callers in the rules and batch code are written against a much wider surface. Its callers use other names for the same data: caseNm, caseId or caseNumber for the case, opId for the operator, assignedWorkerId for the worker, commentTxt for the comment. They also need queue routing data: a task pool row with its category, a list of pool rows, from and to queue types, a process source and a requested action. On top of that they read and write named rule attributes. None of this exists yet, so the callers fail to build. The utility class in the rules package currently carries a constructor that only throws an error listing those unresolved problems.

Many of the names callers use mean fields the class already has. For these I will write delegating accessors rather than new fields. If I gave caseNm its own field, one caller could set caseNm while another read caseNum, and the two would silently disagree. With delegation, setCaseNm, setCaseId and setCaseNumber all write caseNum, and getOpId reads loginWorkerId. The odd spellings, such as getPearsonId and setTaskTypeFindsCtgry, are unclear names. I keep them exactly as the callers spell them, each mapped to the field it plainly means. Some aliases only get a setter, like setOfficeId and setSourceCode, because I am adding only what callers appear to need.

For rule attributes I will reuse tmTaskParams rather than add a second map, because it already is the request's parameter bag. getattribute returns null when the map is absent, and setattribute creates a HashMap on first use. The map's declared type probably forces an unchecked suppression there. attributeExists uses containsKey, so an attribute set to null still counts as present. That difference matters to rules that test for presence. getString calls toString on the value. getLong goes through CommonUtils.getload with NOT_FOUND as the default, so an unset or non-numeric attribute yields -1 rather than an exception. I still need to confirm that the CommonUtils class in the association package really offers getload with that signature and a NOT_FOUND of -1. I also need to confirm that TmConstants.UCL exists.

The remaining fields are genuinely new data: creation time, task group, type description, routing and verified indicators, user id, the catch-all slots, assigned worker and supervisor names and offices, and assorted flags. These become plain fields. The six version labels go into one fixed array of six, initialised in place so the setters never hit null. Only the first two have getters, since only those appear to be read. dateRangeCargo and catchAll2 are typed as Object because callers pass different shapes, and they will need a cast at the point of use.

The class is Serializable, so TmTaskPoolExtendCargo, the pool list and whatever lands in the Object fields or the attribute map must be serializable too. I should check TmTaskPoolExtendCargo in particular. Alongside this, the utility class needs its imports pointed at the src packages for the request, CaseDetails, the response and the batch types. Its throwing constructor has to give way to real code. The new cargo classes for applications and tasks that callers use also have to be in place.

A test should check that each alias round-trips through its base field, for example setCaseNm followed by getCaseNum, and setOpId followed by getLoginWorkerId. It should check that getattribute and attributeExists behave on a fresh request with no map. It should check that a key stored with a null value is reported as existing, and that getLong returns -1 for missing and non-numeric values. Finally, it should check that version slots one and two read back what was set.